On the mutual fund detail screen, the factsheet and performance pages can show stale or doubled content. Their data holders are scoped to the activity, so opening the pages again, or opening another scheme, brings back the earlier scheme's factsheet or performance figures before fresh data arrives. Views from pages that are no longer shown also keep getting updates. And when a scheme has no scheme id, the factsheet page leaves the progress dialog spinning. Each page should show only data loaded for it, and the spinner should go away when nothing is going to load.

Right now, when the factsheet page is built, I get a FactsheetViewModel from a provider whose extras come from the activity, and I observe factsheetResponse with the view's mContext cast to LifecycleOwner. That owner is the activity. The performance page does the same with PerformanceViewModel.performanceResponse. Because the owner is the activity, every time a page is rebuilt another observer is added, and none is removed until the activity is destroyed. Older views keep receiving updates. On top of that, LiveData replays its current value to a new observer at once, so a rebuilt page first shows whatever the ViewModel still holds from an earlier scheme.

The cleanest fix would be a shorter-lived owner, like the fragment's view lifecycle, or a ViewModel scoped to the page. But these are custom views that only carry mContext, and the ViewModels are deliberately activity-scoped: the comment notes the fetch runs in viewModelScope so it survives the page being dropped. So I keep the scoping as it is. Before observing, I call removeObservers on the activity owner, so only the current page listens. I also capture the value the LiveData already holds. I then skip exactly one delivery: the first one, and only if it is that same instance by reference. A new response posted later is a new object, so it passes through. If nothing was held, nothing is skipped.

The edge case is a fetch that finishes with an object identical to the stale one. In practice fetchFactsheet probably posts a freshly built response, but that needs a look. The flag is cleared after the first callback either way, so even if fresh data happens to arrive first it is shown. I also need to look at whether other observers on these LiveData use the activity as owner. If they do, removeObservers would drop them too.

Separately, the URL only gets the scheme id substituted when mSchemeId is non-empty, yet the fetch runs regardless, with the placeholder still in the URL. I'll move the launch inside that branch. In the else branch I'll call hideProgressDialog on the activity cast to HostActivity, so the dialog doesn't hang. A test should check three things. Rebuilding a page with a held value does not call onItems with it. A later posted value does reach onItems. Only one observer remains on each LiveData after repeated builds. For the factsheet, an empty scheme id should trigger no fetch and should hide the progress dialog.